The view models, starting with PlannedTripViewModel's fetch and delete calls, get their coroutine scope and their "still running?" check from unclear helpers in the maps SDK package, `w.W(...)` and `w.X(...)`. That couples plain view-model code to a map library and is hard to read or trust. Coroutines should use the standard view-model lifecycle scope and the standard active check. Behaviour must stay the same: work stops with the view model, and no callback fires once the job is no longer active.

Right now getPlannedTripDetail and deletePlannedTripApi each launch with `w.W(this).launch` and return early when `w.X(this)` is false. From how it is used, W(this) probably hands back the view model's own scope and X probably tests whether the coroutine is still active, but the names say nothing. That is why the class comment has to explain them. I'll switch to AndroidX `viewModelScope` and kotlinx `isActive`. Inside the launch block, `isActive` reads from the receiver CoroutineScope, so the early return keeps its meaning. I'll drop the `com.evtetro.sdk.maps.w` import, add the two new imports, and reword the comment to match. I could wrap the helpers in a local extension, but that would only rename the mystery. The standard APIs are what every Android reader expects.

The same pattern shows up in other view models and click listeners, so they move together. The polling loop in VehicleTrackingViewModel and the calls that go through `d0.Y` take `viewModelScope` where they took `w.W(...)`, and `w.f()` becomes `Job()`. After that, any leftover use of `w` needs a search. A test should check that both calls still reach the repository and pass the right result to the navigator. It should also check that once the view model is cleared, the scope is cancelled and the navigator gets no callback.